ScrollAxisRange holds its value and maxValue suppliers as the unclear type w83. Callers in Kotlin and Java cannot pass an ordinary zero-argument lambda for them. The suppliers should accept the standard Kotlin function type, so scroll ranges can be built from plain lambdas and interoperate cleanly.

Right now ScrollAxisRange stores value and maxValue as w83, an unclear interface that only project classes implement. ConditionalStringSupplier is one of them. The class comment says both are suppliers read when toString runs and must return a Number. Since w83 appears to play the role of a no-argument supplier, I am retyping both fields and the constructor parameters as kotlin.jvm.functions.Function0. That is the real standard type, and Kotlin lambdas compile to it directly. I am keeping the raw type rather than adding a generic parameter, to match how the fields are used today. The Number cast in toString stays as it is, so a supplier returning a non-Number still fails there.

Every implementer of w83 that feeds these fields has to implement Function0 as well. ConditionalStringSupplier is one. Every other call site of invoke on these fields needs a look, since the method name may differ from w83's. A test should build a range from lambdas, change the underlying value, and check that toString reflects the current value.